The Robolectric tests for the single-player and two-player game screens each repeat the same steps by hand. They open the new-game screen, pick the 25 count and press a game button. At the end of a game they read the suggested name in the record dialog, type another, submit or press Back, and then check the scoreboard. The new-game tests keep their own private copy of the start-up steps. The duplicated steps should live in one shared place, so that every game test starts and finishes a game the same way and a change to either flow is made once.

Today DoubleGameTest and SingleGameTest each build a NewGameActivity in their @Before. They check radio25 in radioGroupNumbersCount, click buttonDouble or buttonSingle, and pass the result through TestApp.next. NewGameTest has a private play(radio, button) that does the same, and also asserts that the new-game screen isFinishing before moving on. The record tests all repeat one pattern. They take the EditText from shadowOf(dialog).getView(), assert the suggested name, set a new one, then either click BUTTON_POSITIVE or call onBackPressed, run TestApp.idle, and call TestApp.assertRecordKept with the slot and name. Only the inputs vary: suggested name, typed name, submit or Back, screen, and slot.

I will move NewGameTest's play into TestApp as a static helper. It will return the ActivityController rather than the activity, because SingleGameTest needs the controller, while DoubleGameTest and NewGameTest can call get(). That way the isFinishing assertion now covers the game tests' setup too, which is a small gain in what they verify. For the dialog, I will widen assertRecordKept into answerRecord. It takes the dialog, the suggested name, the typed name, a submit flag, the screen and the slot. It does the typing and the answering, idles, and then runs the existing scoreboard checks. I prefer that to a separate "type name" helper, because the existing checks only make sense right after answering the dialog. The Javadoc should say that the answer can be Submit or Back.

After this, the test classes can drop their imports of EditText, RadioGroup, Robolectric and, where nothing else uses it, DialogInterface. SingleGameTest probably still uses DialogInterface and AlertDialog elsewhere, so those imports stay there. TestApp gains those imports. Behaviour under test stays the same: Submit and Back both keep the typed name for slots 0, 1 and 2. The refactored tests should still pass unchanged in meaning.